The guided workouts domain model is split across two packages. Some types, such as GuidedWorkoutsWorkout, GuidedWorkoutsPlanType and GuidedWorkoutsPlanContent, already live in the guidedworkouts domain package. Others, including GuidedWorkoutsPlan, GuidedWorkoutsPlanActionStatus, GuidedWorkoutsWorkoutCompletedStatus and GuidedWorkoutsWorkoutContent, still sit in the older data.domain package. The aim is to continue consolidating these core plan and workout types under the domain package. Every consumer should then reference them from that single location, which keeps the layering consistent and easier to navigate.

Today this file imports GuidedWorkoutsPlan, GuidedWorkoutsPlanActionStatus, GuidedWorkoutsWorkoutCompletedStatus and GuidedWorkoutsWorkoutContent from the data.domain package. It already takes GuidedWorkoutsWorkout from the domain package. The four types are moving to com.ixmevel.callevel.guidedworkouts.domain. Once they move, the old imports no longer resolve, so this file and every other consumer must point at the new package. The other call sites I'm touching, including the domain provider interface, view models and the onboarding view model, get the same rewrite.

One edge case needs care. This file also imports the nested entries Enrolled, Exited and None by their data.domain.GuidedWorkoutsPlanActionStatus path. I'm leaving those lines as they are for now, but they probably have to follow the enum to its new package. Otherwise they point at a type that no longer exists there, and the build will tell me. I also need to keep the audio cue types in data.domain, because they aren't part of this move. That set covers GuidedWorkoutsAudioCueInfo, GuidedWorkoutsAudioTrigger, the GuidedWorkoutsWorkoutAudioType entries and IntervalTriggers. GuidedWorkoutLength, GuidedWorkoutsPlanCategory and GuidedWorkoutsPlanCoach stay put for the same reason.

I'm only changing the package of these types and not editing the types themselves. A plain import rewrite is enough, and I'm not adding typealiases or re-exports in the old package. A typealias would hide the split instead of ending it. There is no behavior change, so the real check is that the whole project compiles. Existing tests for the trip content mapping should also keep passing, especially those that branch on plan action status and workout completion status.